Downloads started from the background notification service don't work. The service builds its API client without any base URL or converter, so the download requests can't be made properly. Downloads should go through the app's normally configured network client, the same one the rest of the app uses.

Right now initRetrofit in BackgroundNotificationService creates an Api with a bare Retrofit.Builder().build(). It sets no base URL, and Retrofit's build() probably throws when the base URL is missing. Even if it didn't, this client would skip whatever timeouts, interceptors and converters the app sets up elsewhere. So the download loop over downloadLinks either never starts or runs against a misconfigured client. The fix is to stop building a private client here and use a single shared one. I'll have RetrofitService expose a singleton through getInstance(), with a provideClient() method that returns a ready Api. That keeps the configuration in one place, so this service can't drift from the rest of the app again.

The direct Retrofit import then goes away. RetrofitService and its provideClient() need to exist, or be adjusted in the network package, so I still need to check its current shape. The existing caveat stays as it is: the loop throws if downloadLinks is null when the intent arrives. A test should confirm that initRetrofit gets a working Api and issues one call per URL.